The interstitial adapter is still written against the old interstitial request type, whose mediation ids are exposed as `mediationIds`. Per-network requests now use a shared request model that carries the list of mediation ids to fill. The interstitial adapter needs to build and load against that model so it keeps working with the rest of the mediation layer.

Today the interstitial adapter imports `ads.request.InterstitialRequest` and hands `request.mediationIds` to the mock loader, along with `AdRequest.Interstitial(request.zoneId)` and an `InterstitialLoadCallback`. The request model has moved to a sealed `AdNetworkRequest` hierarchy. There, `InterstitialAdNetworkRequest` exposes the ids to fill as `ids` and still exposes `zoneId`. The interstitial contract's `load` now expects that type, so the old class name and the `mediationIds` property no longer line up.

I will import `InterstitialAdNetworkRequest` under the alias `InterstitialRequest`. That way the signature and body keep their existing names and only the id access changes to `request.ids`. The banner adapter already has the same alias-plus-`ids` treatment, so the two stay consistent. Renaming every use site instead would make the change noisier for no gain. The `zoneId` access stays the same.

A test should load with a request holding several ids and check that every id reaches the loader and the callback still fires.